The function that maps a UserContent to its id through IdContainer is shared by several call sites in the content converter service, but its name carries an "A" suffix. The suffix implies that a "B" variant or some alternative exists, and none does. Readers have to check what the suffix means before they trust it. I want the shared id-mapping function to have a plain, descriptive name, and every caller updated to match, so the code reads clearly. Behaviour must not change.

Three methods in this service build comma-separated id strings with the same pattern: stream the user content, filter by a predicate, map each entry to its id with UserContentIdFunctionA.getInstance(), then join with ",". The predicates differ. ShowTypePredicate serves the show-id helper, UserContentPredicateA serves fetchShowList and UserContentPredicateB serves fetchVideoList. The mapping function is the same singleton in all three. Its "A" suffix therefore distinguishes nothing. That is unlike the predicates, where A and B really are two different filters. The suffix is unclear and misleading, so I'm renaming the class to UserContentIdFunction.

This is a rename only. The class stays final, keeps its private constructor and its static instance, and getInstance() still returns a Function. Each call site swaps only the class name. The filters, the joining separator and the downstream fetchShowsByIds call stay as they are, so the produced strings are byte-for-byte the same. I'm leaving UserContentPredicateA and UserContentPredicateB alone, because their suffixes do tell two real predicates apart. The class is package-private, so any other references are probably in the same package. I still need to search the whole project for leftover uses of the old name so the build doesn't break.

No new behaviour needs tests. Existing tests for fetchShowList and fetchVideoList, and for the show-id path, should keep passing unchanged. A useful check pins down the expected output: two shows with ids 7 and 9 give "7,9", and no matching entries give an empty string.